On the member page's 会员分析 tab, the row that splits members into those who bought today and those who did not is hard to read. When both groups are present, the two bars run together with nothing between them, so they look like one bar. The breakdown should show a 消费会员 bar (count and amount spent) beside a 未消费会员 bar, with a clear 10dp gap before each bar. The existing check only covers a day on which nobody bought anything, so the two-bar case is never exercised.

Today the member-tab test records a top-up for member 5003 and then opens ActivityDataHome. It expects the level bars to show "普通会员 100.00". It expects the ll_cost_time row to hold a single bar, "未消费会员 3人\n￥0.00". With no sale, only the inactive group has members, so the test never lays out two bars side by side. That is where the bars visibly run together.

I want to add a settled order through Order/Post_settle for 张三 (member 5001). It is one item at 3.5, paid 现金. The row should then read "消费会员 1人\n￥3.50" followed by "未消费会员 2人\n￥0.00". To keep the bars apart, I plan to put a spacer view before each bar rather than add margins to the bar layout. A spacer is a child of ll_cost_time, so the test can measure it directly. In the test, any child of the row that has no R.id.percent inside it counts as a spacer, and its width must equal Math.round(10 * density). I still need to confirm that the bars() helper skips spacers in the same way, or its text would pick them up.

The spacer width is probably a dp-to-pixel conversion done through Global. That helper needs a context before any activity runs, so I plan to call Global.init(this) early in MyApplication.onCreate. The width assertion depends on real layout, which I expect Robolectric's setup and the idle call to provide. I keep the 315.50 receivable assertion as it is, but I still need to check that the new sale does not change that figure.